The doc comment on w0_2 misdescribes how it calls Material 3's Text. It lists sizes, wrapping and lines as forwarded and is vague about defaults. Readers need an accurate account of which arguments are passed, what the odd numeric values mean, and which ones Text defaults.

Today the KDoc says w0_2 is called with a composer and passes the text, modifier, colour, sizes, decoration, overflow, wrapping, lines and style, with "the sizes at 0" and a changed-flags and defaults mask. That reads as if every one of those reaches Text, which does not match what I understand the defaults mask does. I still need to check that against the body. As I read it, the mask leaves the packed sizes, wrapping and least lines at Text's own defaults. Only text, modifier, colour, decoration, overflow, most lines and style are really supplied.

I am only rewriting the comment. No code changes. I want it to decode the magic values too: overflow 2 means ellipsis, maxLines 0 means no limit, and packed sizes of 0 mean unspecified. A new reader of the call sites should not have to work those out. There is no behaviour here for a test to pin down. Before I finish, I should recheck the mask bits against the comment so it stays accurate.